The address field's "done" handling in the zone creation screen checks the editor action against a bare number, 6, and leans on a comment to explain it. The focus-change listener for the same field is called geofencingFocusChanged, which says nothing about which view it serves. Both make the event listener section hard to read and easy to break. The code should say plainly which keyboard action it reacts to and which field each listener belongs to. Behavior must stay exactly the same.

Right now fullAddressEditorListener tests `actionId == 6` under a "done" action comment, hides the soft keyboard, and goes on from there. Six is the value Android assigns to the IME "done" action. Compared as a literal, though, a reader has to trust the comment or look the number up. I plan to compare against EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. The comment then becomes redundant, so I'll drop it. Because the constant has the same value, the listener fires in the same cases.

The focus listener is named geofencingFocusChanged, but it only gets attached to mFullAddress in onMapReady, next to fullAddressEditorListener. Calling it fullAddressFocusChanged ties the pair together and makes clear what it listens to. I'm renaming rather than writing a second listener, because its logic (running a lookup whenever the field loses focus) stays as is. The rename touches only the field declaration and the setOnFocusChangeListener call. Since no other file changes, I should still search the project for any remaining reference to the old name before I finish. I shouldn't need new tests, since nothing changes at runtime. A quick manual check would confirm it: pressing "done" on the address field still hides the keyboard and triggers the lookup, and leaving the field still triggers the focus-loss lookup.